When the weekly summary setting changes in Settings, the weekly summary notification should be rescheduled to match. Today that work is routed through a generic math utility helper, which is hard to find and maintain. Weekly summary scheduling should live in a clearly named, dedicated place.

In the settings callback inside CallbackDispatcher, the updated settings are saved to the SharedPreferences, and then, if summaryChanged is true, MathUtil.applySettings is called with the SettingsActivity and the updated settings. That name says nothing about scheduling a weekly summary, and a math helper is a strange home for alarm logic. The tips path right after it already calls a purpose-named method, ThemeFactory.scheduleDailyReminder, so the summary path should get the same clarity. I am adding a WeeklySummaryAlarm class in the core package with a static schedule(Context-like activity, settings) method and calling it in the same spot, under the same summaryChanged guard.

The scheduling body probably moves out of MathUtil.applySettings. I still need to check for other callers of that method before removing it, and any that remain must switch over. The save still happens before scheduling, so the alarm reads the new values. A test should check that toggling the summary setting schedules or cancels the alarm, and that changing only the tips setting leaves it untouched.